When a chat screen that is already open receives a new chat intent, another chat page gets stacked on top of the old one in the same container instead of taking its place. Also, after confirming the gift-VIP dialog, the chat reloads with the first chat's details rather than the most recent one. The screen should show exactly one chat, the latest one, and the reload should use that chat's details.

Right now `chat(intent)` runs from both `init` and `onNewIntent`. Whenever the extras carry a chatInfo, it builds a new `ChatFragment` and `add`s it to `R.id.container`. Every new intent therefore leaves the old fragment underneath, and the layers overlap. The fix is to `replace` in that container so the shown fragment is swapped out. I keep `commitAllowingStateLoss`, because `onNewIntent` can arrive after state is saved. The comments need updating: the replace, like the add before it, may be lost on restore.

The second problem is in `initGiftVipDialog`. On confirm it builds a fresh chat fragment whose arguments come from `getIntent()`. `onNewIntent` never calls `setIntent`, so `getIntent()` still returns the intent the activity was launched with. After switching chats, the reload would bring back the old conversation. Calling `setIntent(intent)` in `onNewIntent` before `chat(intent)` keeps them in step. I prefer this to reading arguments from `mChatFragment`, because the dialog code already relies on `getIntent()` and this keeps one source of truth. The confirm path still needs `mChatFragment` to be set, and that only happens when `chat()` found a chatInfo. I leave that condition as it is.

Other callers now instantiate `BaseDialog.OnDialogListener` with a constructor call, so the anonymous object here needs `()` to match. A test should open a chat, deliver a second chat intent, and check that the container holds exactly one fragment showing the second chat. It should then confirm the gift dialog and check that the reloaded fragment carries the second chat's arguments.